In ObletixViewModel, the error handlers for the bitmap load and the challenge load are private instance methods. They use no state from the view model, but nothing outside can reach them. Code or a test can only trigger them by building a whole view model and making an Rx load fail. I want both handlers callable on their own, without an instance, and usable from Java and Kotlin. What they log must stay the same. CollectionsViewModel's error loggers are being opened up the same way.

Today the bitmap load is a Single from ChallengeOperation on the single scheduler. Its error callback is the private logBitmapLoadFailure. That method builds a CrashlyticsException with the fixed text "onCreate: bitmap is null", passes it to CrashUtils.logException, and calls e.stackTrace.toString(). The challenge fetch from PostToFeedRepository sends its errors to the private logChallengeLoadFailure, which only calls e.stackTrace.toString(). Neither method reads challenge, bitmap, postInfo or any other field. So being instance members only makes them private, and the only way to exercise them is through a live view model.

I could keep them as private instance methods and test them by constructing the view model and forcing the streams to fail. That drags in every constructor dependency and the Android main-thread scheduler just to check one log call. Marking them internal with a testing annotation still needs an instance. They depend on nothing in the instance, so I am moving both into the existing companion object as @JvmStatic functions. That gives Java callers a plain static method and matches what CollectionsViewModel is doing with its loggers. The subscribe lambdas then call the names without the this qualifier, and the calls resolve to the companion.

I am moving the bodies unchanged. The fixed message and the unused stack-trace string are a separate question for another change. I still need to check the companion's own visibility so the functions really can be reached from outside. A test should call ObletixViewModel.logBitmapLoadFailure with some throwable. It should check that CrashUtils.logException gets one CrashlyticsException carrying that exact message. It should also check that logChallengeLoadFailure returns without throwing.